When the phone is rotated on the recommend/invite screen, the recreated screen should still show the referral count and the list of coupons that can be bought with beans. Today nothing checks this, so a regression that blanks the bean exchange after a configuration change could go unnoticed. The goal is coverage proving the state survives recreation.

The test class already launches RecommendActivity for a logged-in first user and checks, for example, that tapping ll_invite shows a QR_Dialogitem. Nothing exercises activity recreation. On rotation Android destroys and rebuilds the activity, so any data loaded only in a one-time path, or held in fields of the old instance, could vanish. Then tv_user_num and the rv_recommend list would come up empty on the new instance. I want a test that pins this down before anyone touches the loading logic.

I call recreate() on the activity rather than faking a configuration object, because that matches what the system does on a turn. I wait for host.top() to become a different instance, and only then read views from the new one. The wait first confirms "1人" on the original so the data has loaded before recreation. After recreation it checks both the count text and that the rv_recommend adapter holds 3 items, the coupons sold for beans. Waits use runUntil with timeouts, and the two that read views dump viewTree on failure. Only the test file needs the RecyclerView import.